In several logging call sites, the closure state for LogAspect.logAround is built into a local variable first and then passed on. In ThrowableLogConsumer this is a closureObj local. The pattern differs from site to site, which adds noise. I want each site written the same way, as one direct call, with behaviour unchanged.

Right now ThrowableLogConsumer.accept makes a JoinPoint for the Log.e call with tag "ForegroundNotificationManager", the message, and the throwable. It then puts a ThrowableLogConsumerClosure into closureObj, using state this, tag, msg, throwable, joinPoint. Next it calls linkClosureAndJoinPoint(4096) on it and hands the result to LogAspect.aspectOf().logAround. Last, it passes the result through Conversions.intValue and throws it away. The local does no work: it is used once, right away. Other call sites spread the same step across locals for the aspect, the state array, or the closure.

I'll build the closure inline inside the logAround call. That keeps the same state order, which has to match what the closure's run unpacks, and the same 4096 flag. I'll make the same edit at the sibling sites and leave the comments that describe the flow. Evaluation order changes only in that LogAspect.aspectOf() now runs before the closure is built, not after. A test should check that logAround still gets a closure whose state is this, the tag, the message, the throwable, and the joinPoint, in that order. It should also check that exceptions still come out through sneakyThrow.